The ad loader base class no longer matches the code built on it. The unit and placement loaders, and the ad slot that drives them, call and override methods, fields and listener callbacks under names the base class does not have. The base class still declares abstract methods under older names that no subclass implements. The project does not build. I want the base class to offer the names its subclasses and callers use, with the same load, timeout, show and event-reporting behaviour as today, so the ad stack compiles and runs again.

The base loader runs a small state machine. Calling the final entry point refuses to start when `loadState` is `loading` or `load_succeed`, and otherwise starts the load. `checkLoad` asks the subclass for a blocking error. If there is one, it cancels the timeout, marks `load_fail` and tells the listener. If not, it continues into the subclass load. The timeout arms only while loading. It records `loadStartTime` so that a successful load can report its duration when that start time is positive. Showing is allowed only after `load_succeed`. The two event-recording methods always save when `force` is set and save otherwise only when `logEnabled` is on.

The behaviour is fine, but the names are wrong. `UnitAdLoader` overrides `checkDisplayLimit` and `loadAdInternal`, and calls `reportFailEvent`, `notifyLoadError` and `isLoadDone`. `AdPlacementLoader` calls `cancelTimeout`, `notifyLoaded` and reads `loadNotified` and `tag`. `AdSlot` writes `adLoader.activity`, assigns `listener` and calls `validateAndShow`. The base class still declares `checkError`, `continueLoad`, `doShow`, `buildLoadRecord`, `buildShowRecord` and `recordLoadEvent`. It also has no `activity` field. On the listener side it calls `onLoadFailed`, `onShowSucceed`, `onRewarded` and similar methods, while the subclasses already use `onLoadError`, `onAdExposed`, `onAdRewarded`, `onAdFailed`, `onAdEnded`, `onAdStarted`, `onAdCompleted` and `reportEvent`. The `AdSource` method that takes a `DislikeCallback` is overridden as `lockAd` in `UnitAdLoader`, but the base still calls it `load`.

I could add forwarding shims under both names. That would leave two vocabularies in one class, and subclasses could override the wrong one without noticing. So I rename in place to the names callers already use. That includes renaming the scheduler's `idCounter` to `idGenerator`, which I still need to confirm on the scheduler itself.

There are a few semantic adjustments on top of the renames. `release` becomes a no-op by default, so loaders without resources need not override it. `renderAd` gets a default that delegates to `validateAndShow`, which keeps the rule that only a loaded ad is shown and anything else just logs. I add an abstract `onLoadTimeout` hook for loaders to react when the timer fires mid-load. The timeout runnable probably needs to call it, and I need to check that. I also add `activity` and `fromCache` fields. Where `fromCache` is set and read still needs a look.

The listener callbacks need care. The AdListener method names do not obviously read as what they signal. On success the base now fires `onAdClosed`, and `AdSlot`'s anonymous listener routes `onAdClosed` to `notifyAdLoadSuccess`. The second listener in `tryShowAd` maps `onAdLoaded` and `onAdClicked` the same way. I need to check each pairing so that every base notification still reaches the intended slot notification. I should also check that `AdSource` now declares `lockAd` rather than `load` with a callback. The final `load(Context)` then shares the short name only by overload.

Tests should pin these points:
- A display-limit error from `checkLoad` leaves `load_fail`, fires `onLoadError` and never reaches `loadAdInternal`.
- A second `load` while loading or succeeded is ignored.
- `reportConsume` receives now minus `loadStartTime` only when the timer ran and `skipLoadDuration` is false.
- `validateAndShow` before success leaves `showState` unchanged.
- `reportFailEvent` and `reportStage` save with true when forced and with false only under `logEnabled`.
- A successful load reaches the slot's load-success notification.